In the resource-id test over the R classes, the type byte of each id is pulled out of the id with the same shift-and-mask expression in two places. It is a small readability cleanup: compute it once per field, so the two checks cannot drift apart. Test behaviour must stay the same.

For each declared field, RTest reads the int id and asserts that the top byte is 0x7f. On the first field of a class it takes `(id >> 16) & 0xff` as that class's type byte and records it in `types`. Every field is then checked against that type byte, and the same expression is written out again for the comparison. The two copies are the same today. But if someone edits one and not the other, the first field could be checked against a value computed a different way, and the test would pass or fail for the wrong reason.

I'll compute `idType` once, right after reading `id`, and use it both for the first assignment to `typeByte` and in the assertEquals. I'm keeping it as a local rather than a helper method, since it is used only inside this loop. The assertion messages, the package check and the `ids` duplicate check stay as they are. Nothing else needs to change. The existing test run is the check that behaviour is unchanged, and no new test is needed.